The comments in ResourcePacksTest tie each resource name to its consumer by quoting line numbers in other source files, for example "GameCanvas.loadSplash 446-458", "loadHoleAssets 3580" and "Hud 109/110". Those numbers shift whenever the referenced files are edited. Once they drift, a reader who follows them lands on unrelated code and may lose trust in the test's reasoning. The comments should point readers to the right places by class and method names only, with no line numbers. The test's behaviour and its lists of names must stay exactly as they are.

This test builds the full list of resource names the game code asks for: images, MIDI clips, fonts, text files, sprite specs, tile sets and planet maps. It checks that every name is in the packs, then preloads them and compares the cached bytes. Each group has a comment saying where in the code the names come from. Several of those comments combine a method name with a line number or range. Examples are "loadMenu 492-511", "loadMenu 517-527", "loadStrings 1151/1152", "GameCanvas 703", "loadLevel 639" and "loadHoleAssets 3604".

The trouble is that those line numbers point into other files. Those files are probably edited far more often than this test. Any insertion above line 446 in GameCanvas makes every GameCanvas reference here wrong without anything failing. A comment that names a method stays correct until the method is renamed, and a rename is easy to find with a search. A bare line number gives no hint when it goes stale. So I want each reference to name only the class and method.

One option is to keep the numbers and try to update them. That just moves the maintenance cost onto whoever edits GameCanvas, and nothing enforces it. Another option is to delete the comments entirely. That would lose the useful mapping from each array to the loader that uses it, such as "slot i gets CLIPS[i]" and the note that strings[220] and highScores[14] are indexed. I keep all of that wording and strip only the numbers.

One case besides "Hud 109/110" has no method name next to its number: the "stars" spec comment reads "GameCanvas 703 and Hud measure 0, 2". Dropping the number alone would leave just "GameCanvas", which is too vague. It needs the method that draws scene objects there. I believe that is drawObjects, but I should open GameCanvas and confirm before writing it in. The tile-set loop comment has a related issue: "Hud 109/110" becomes just "Hud", which is acceptable because the sprite specs already refer to Hud loosely. The preload comment keeps "GameCanvas.loadMenu" and loses "490, 509".

I also need to be careful not to touch anything that is not a comment. The IMAGES, CLIPS, FONTS and TEXTS arrays, TEXT_LINES {221, 15}, the ONE_LINE array and the Spec arguments all remain exactly as they are. The numbers inside them, such as 13 frames for PLAYER0 or the 0, 2 on stars, are data, not line references, and must not be confused with line numbers during the edit. The loop bounds, set < 6 and h from 1 to 12, also stay the same.

No new test is needed, because behaviour does not change. The existing test must still pass afterward, which confirms that only comments moved. I will also search the file for any remaining digit runs after a method name to make sure no line reference is left. No other file needs to change.